Our grid layout manager subclass is meant to switch off predictive item animations, but it overrides a method with the unclear name L1 rather than the real layout-manager hook. Grids using it should really have predictive item animations disabled, as the class describes.

Right now NpaGridLayoutManager only passes its constructor arguments through to GridLayoutManager and overrides L1 to return false. That name does not match the RecyclerView hook that decides predictive animations, supportsPredictiveItemAnimations. So the stated purpose of the class is probably not met: either predictive animations stay on, or the override does not line up with any superclass method at all. The doc comment also names L1, so it needs the same correction.

I will keep the class and its single override, pointed at supportsPredictiveItemAnimations and still returning false. I prefer this to turning off the item animator on each RecyclerView, which would drop all item animations instead of only the predictive pass. The constructors stay as they are.

A test should build the manager through each constructor and check that supportsPredictiveItemAnimations returns false.